The GPS listener's minimum update time and distance are written as bare numbers in two places where the GPS listener is started. Tuning them means editing both and hoping they stay in sync. Both places should share one definition, so the GPS update rate is set in one spot.

There are two code paths that start the GPS listener. Each posts a Runnable through runOnUiThread that calls LocManager.requestLocationUpdates on GPS_PROVIDER with the literals 30000 and 10 and GPSLocListener, then sets GPSLstnerStarted to true. Nothing ties the two pairs of literals together, so changing one path and forgetting the other would quietly give different GPS rates depending on how the listener was started. I'll pass MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES in both calls instead of keeping separate numbers.

I still need to check how those two names are declared. The time should be a long in milliseconds and the distance a float in metres, and their values decide whether the comment about 30000 ms or 10 m is still true. If the values differ, that comment has to change too. The network listener is described as using 60000 ms or 100 m, and it probably deserves the same treatment, but that is separate work. A test should check that both paths register GPS updates with identical time and distance arguments.